Search types are passed around as bare integers (0 for GPS, 2 for address, 3 for community, 8 for map re-search, and so on). Readers have to memorize what each number means, and a typo silently picks the wrong search. Every place that starts or interprets a search should refer to search types by a clear, shared name, and behavior must stay exactly the same.

In SaveSearch, the switch on list.getSearchType() builds _suggestedName from raw cases. Case 0 gives "GPS - ", 2 gives "Address - ", 3 "Neighborhood Search - ", 4 "Hot Pick - ", 5 a zipcode built from the first place's zip, 6 "MLS Number for ", 1 and 8 "Map - ", and 7 falls through to default. The same numbers appear in AdvanceFilterSearch, HomeActivity, PopupRefineActivity and SearchMapper when they call ProjectUtil.callSearchResults or read the "searchtype" intent extra. Nothing ties these literals together, so the meaning of 13 or 14 has to be guessed from nearby strings.

I'll give the values named int constants on SearchProvider, since every caller already goes through SearchProvider.getInstance(). They must stay compile-time constants so they still work as switch case labels. An enum would be cleaner, but the values cross intents as int extras and come back from getSearchType() as ints, so an enum would spread much further. Each constant must keep its old value, including 8 going to the "Map - " label and 7 sharing the default branch. A test should pin down that each search type still produces the same suggested name, and that the zipcode case still falls back to an empty string when there is no first place.